Several comments in the Sprite class name fields that do not exist, which sends readers hunting for the wrong identifiers. One says the object index must be checked for -1 before indexing spriteXs or spriteYs. One says readers of the source slot go through Main.slotIndex. One says the y clamp uses mapHeight. These comments should name the fields the code actually uses.

A few comments also run past the line width the rest of the file keeps and should be rewrapped. Nothing about game behaviour should change. The goal is accurate, readable documentation.

I check each stale comment against the code around it. After the object-index search, attrs[4] holds either -1 or an index that is then used in GameController.entityOffX[attrs[4]] and the matching Y lookup. So the warning about -1 should name entityOffX and entityOffY, not spriteXs and spriteYs. In the source-slot search, the loop reads GameController.sourceIndices[i] to get the sprite index, which means the "readers go through" note should point there instead of Main.slotIndex. The y clamp tests ny against GameController.mapRows + 1 shifted left by 11, so its comment should say mapRows, not mapHeight. None of the old names match anything the surrounding code touches, and that is the whole problem: the comments describe the right ideas under the wrong names.

The alternative would be to rename the fields to match the comments. That is the wrong direction. The fields are the truth, and GameController fields such as entityOffX, sourceIndices and mapRows are probably referenced from many places. Renaming them would be a broad, risky edit made only to save a few comment words. So I change the words and leave the identifiers alone.

The second part is rewrapping. Four comments exceed the width the file otherwise keeps:
- the hidden-pickup note about attrs[0] == 2 and incrementSourcesFound
- the collectPrereqs note about resetting typeListed
- the state 5 versus state 4 note for buildings
- the note about free-unit thresholds for combat and non-combat consumers

I rewrap them without changing their wording, so the meaning stays exactly as it is. The executable statements around every comment stay untouched. This includes the -1 check, the sourceSlot loop, the clamp bounds and the avail <= roomThreshold test.

Because only comments change, no behaviour moves and no new test is needed to pin anything down. The useful checks are that the class still compiles and that existing tests still pass. The same stale-name and rewrap cleanup is going on in sibling classes, and a test name is being adjusted alongside, so I keep the wording consistent with those. If any style check enforces line length, it should now pass for these lines.